The JavaScript bridge classes for the hybrid web pages, the navigation interface and the base-information interface, are harder to read than they need to be. Almost every bridge method starts by copying one of the object's own fields into a local variable under a different name (json, out, activity, listener) and then uses only that copy. A reader has to check each time whether the copy is a separate object. Please tidy these methods so they use the object's state directly. What JavaScript callers get back must not change: the same codes, the same data and the same side effects.

Each bridge method in NavJavaScriptInterface works the same way. It builds a response by putting "code" and "data" into a JSONObject and returns its toString(). None of them build a new object. They alias this.result as a local, named json in most methods and out in shareScreenImage, and write into that. openNative also aliases this.activity as a local activity, and shareScreenImage aliases this.listener as a local listener. NavBaseInformationJavaScriptInterface does the same in getUserInformation and getUserLoginInfo.

The aliases add nothing. Assigning a reference does not copy the JSONObject, so json and result are the same instance, and every put lands on the field either way. The local names only hide that fact. A reader could easily assume each call gets a fresh response object, and it does not. Writing result.put and result.toString() makes plain what the code already does.

I could have each method create a new JSONObject instead of touching the field. That would change behaviour. Whatever result holds beyond code and data, and whatever it carries from earlier calls, would disappear from the returned string. That is a separate decision to make on purpose, not something to slip into a readability cleanup. So I keep the object that is used and only drop the indirection.

There are a few edge cases. The activity local in openNative and the listener local in shareScreenImage had the same names as the fields, so after removing them the references resolve to the fields with no other edits. Anonymous Runnables that touch activity, for example in back() and openWebView(), already read the field, so whether a local was effectively final does not matter. In shareScreenImage the listener was read once into a local; now the null check and the call each read the field. That is only equivalent if listener is not reassigned while a bridge call is running on the JavaBridge thread. I still need to check where listener and activity are set, and I expect they are set once at construction.

The work covers every method in both classes: back, changeBarStatues, close, openNative, openWebView and shareScreenImage in the navigation interface, and getUserInformation and getUserLoginInfo in the base-information one. The code strings ("200", "404", "500"), the "Activity Not Found" message, the exception-to-string data, the RuntimeException thrown from shareScreenImage on a JSON error, and the ordering with activity.finish() and startActivityForResult all stay as they are. Any other bridge classes in the project that follow the same aliasing pattern probably deserve the same treatment, but I will look before touching them.

A test should call each method with valid input and with malformed input, and assert that the returned string has the same code and data as before. It should cover the 404 path in openNative when no activity resolves the intent, the 200 path when the intent resolves, and the 500 path on bad JSON. It should also check that shareScreenImage still forwards shareType, shareWay and imageData to the listener and returns code 200. Calling two methods one after the other on the same instance would show that the shared response object behaves exactly as it did before.